The battery notifier sometimes reports the wrong charging state to the game. The Runnable queued onto the GL thread reads isCharging only when it runs, and the timer tick resets isCharging before then. The game should receive the charging state that held on the tick that raised the notification.

When bNeedRefresh is set, the timer thread queues a Runnable through Cocos2dxGLSurfaceView.getInstance().queueEvent. That Runnable calls notifyPowerChange(m_nBatteryPercent, isCharging). It reads both fields when it runs on the GL thread, not when it is queued, and the existing comment says exactly that. The next tick resets isCharging. If that tick runs before the GL thread gets to the event, the native side gets the reset value rather than the state that triggered the refresh.

The fix is to copy isCharging into a final local before queueing and have the Runnable use that copy. I am leaving m_nBatteryPercent read at run time; the comment will now say that only the percent is read late. I could have made the field volatile or added synchronization, but neither would help: the problem is ordering, not visibility, and a snapshot handles it directly. A test should change charging, let the next tick reset it, then drain the GL queue and check that notifyPowerChange received the original charging value.